In the rate card list, rows whose product has no name or no price sometimes show another product's name or price while scrolling. Rows with missing values should appear blank, so users do not see wrong prices against products.

In onBindViewHolder, RateCardAdapter sets binding.name only when data.getProductName() is non-empty. It sets holder.binding.price, possibly prefixed with the rupee string depending on value, only when data.getPrice() is non-empty. RecyclerView reuses ViewHolders, so when a recycled holder is bound to an item with an empty or null name or price, the TextView keeps whatever text it had from the earlier item. That stale text is the cause of the wrong names and prices.

The fix is to add an else branch to each check that clears the TextView with an empty string. I prefer this over dropping the checks and setting the raw value, because it leaves the rupee-prefix logic untouched and handles null the same way as empty. Other views bound in this method still need a look for the same pattern. A test should bind a holder to an item with a name and price, then rebind it to an item lacking both, and assert that both fields are empty.